The order repository does not read as ordinary Kotlin and RxJava. Its imports point at unclear packages (bc.Flowable, bc.Single, og.Logger), and its operators carry one- and two-letter names such as j, a1, S, d1, X and Optional.factory. The backend service interface and its order calls use names that the rest of the app is moving away from. The class should use the standard RxJava 3 types and operator names, the app's logging package, and the backend service and order calls under their current names. What the class does must not change, so it stays readable and builds alongside the other repositories.

Right now OrderRepository fetches, creates, updates, checks out and changes payment for shop orders. It talks to the backend through zonizService and caches results in ordersManager. Every Rx chain is written with names I can't read directly: `.j { it.safeSave() }` on a Single, `it.a1 { ... }.S { ... }` inside retryWhen, `Flowable.d1(ms, TimeUnit.MILLISECONDS)`, `DateTime.now().X(1)` and `Optional.factory(it)`. From how they are used, I read them as doOnSuccess, takeWhile, flatMap, timer, minusDays and a nullable Optional factory. The retry comments back this up: the counter, the "three retries" and the 500/1000/1500 ms waits only make sense with takeWhile plus flatMap to a timer. X(1) on a DateTime that feeds AllOrdersRequest as a lower bound is most likely minusDays(1), and that is the reading I'll use. I don't yet have a comment or test that pins down the one-day window.

The cause is simply that the file depends on a type and operator vocabulary the project no longer uses. The neighbouring files already have io.reactivex.rxjava3.core, logging.Logger and the renamed backend interface. CancelOrderUseCase moves to Flowable.take/flatMap/timer/error and cancelShopOrder, and FcmSyncRepository to Optional.ofNullable. OrderRepository has to follow, or it won't compile against the shared types. The service methods change names as well: changeProductsOrder, getProductsOrder, getAllProductsOrders, createProductsOrder, checkoutProductsOrder and changePaymentMethod become their ShopOrder counterparts. I'll switch to those and keep the arguments exactly the same.

I'll do a straight one-to-one rename, not a rework. The three retryWhen blocks are copies of each other, and the pattern invites pulling out a shared retry helper. That would mix a behavioural refactor into what should be a pure translation and make it harder to check that nothing moved. The same goes for the resume logic in the checkout path and the "cached wins unless onlyNetwork" branches. I'll leave those alone.

Some edge cases matter. The counter is a fresh AtomicInteger per subscription. getAndIncrement is checked before the flatMap reads get(), so the waits stay at 500, 1000 and 1500 ms. Only RetrofitException with Kind.NETWORK is retried, and everything else is passed on through Flowable.error. The lookup in the payment and checkout flow can yield no order, so the Optional must be built with ofNullable and not a non-null factory. FcmSyncRepository already uses ofNullable for the same null case. resetOrderOnSuccess must still call markAsCheckedOut only when the Boolean is true. In the payment change, only a literal true under "changed" counts. The rules for picking an order also stay the same: only OPEN or PENDING orders qualify, pickUpMode and clientId must match, and maxByOrNull by createdDate with 0 for undated orders.

Other places probably need a look too. Any remaining callers of the old interface name, the old method names or the old Optional factory have to move with this file, and the DI wiring that builds OrderRepository must pass the renamed interface. I'll search the project for the old identifiers rather than assume this file and the two I know of are all of them.

Tests should fix the behaviour, not the names. For a network RetrofitException, the source is resubscribed three times with 500, 1000 and 1500 ms delays on a test scheduler. A non-network error fails right away without retrying. doOnSuccess writes to the cache on the list and single-order paths. markAsCheckedOut runs only on a true checkout, and a non-true "changed" value leaves the cache untouched. The new-order path requests orders from one day back and creates an order only when no matching open or pending order exists.